When the referral request on the user referral screen comes back unsuccessful, or fails outright, the screen can be left blank or stuck on its loader. Instead, the error or no-internet layout should appear, so the user knows something went wrong and is not left staring at an empty page.

In the Retrofit callback, onResponse only handles the case where the outer response check passes. There, it shows the data or, when referralResponse carries an error, puts its message in errorTitle and makes noInternetLayout visible. When that outer condition is false, probably a non-successful HTTP status or a null body, nothing happens. loaderReferralData may stay visible and no error state appears. onFailure only logs t's message when one exists, so a network failure also leaves the screen without feedback.

I am adding an else branch to that outer check. It hides loaderReferralData, referralDataContainer and share, and shows noInternetLayout, matching the visibilities the error path sets. In onFailure I am making noInternetLayout visible after the log. I still need to check whether onFailure hides the loader and share button before this point; if not, they should be hidden too. A test should cover a non-successful response and a thrown failure, and check that the error layout is visible and the data views are gone.